The picture selector's photo activities do not build. The shared title-bar base activity and the preview activity that extends it refer to the library's colours, drawables, ids, layouts and strings through names such as R$color and R$id, and these do not resolve against the R class that the build generates for the library. Both files should refer to the library's resources the normal way, so that the module compiles. The title bar should behave exactly as it does today: same theme colour fallback, same optional buttons, same dark icons for light themes.

The base activity imports com.galvilio.picture_selector.R$color, R$drawable and R$id as if they were top-level classes, then calls getColor, findViewById and setImageResource with constants from them. What the build generates for the library is a single R class with nested color, drawable, id, layout and string classes. A nested class is named in source as R.color, not R$color, so these imports do not resolve and every resource reference in the file fails with them. The logic around those references is fine: the -1 check falls back to picture_green, the font colour starts as white, the title bar gets the theme colour, iv_confirm and iv_crop are null-checked because they are optional in the layout, and a brightness above 200 switches the back, camera, arrow, done and crop icons to their black versions and the font to Color.BLACK.

The fix is to import com.galvilio.picture_selector.R once and qualify each constant as R.color, R.id or R.drawable. I could instead import the nested classes one by one, for example R.color, and keep the short names, but then each use would read like a bare color.picture_green, which is easy to confuse with framework resources. It would also differ from how the rest of the module probably reads. A single R import keeps every reference explicit about its source. Hard-coding numeric ids is not an option, since they change from build to build.

Nothing else in this file should change. The control flow, the null checks and the brightness threshold stay as they are. Only how the constants are spelled changes. The preview activity that extends this class has the same problem with R$id, R$layout and R$string: in its click listener, in the view lookups, in the filename text it reads through PictureSelector's getString, and in setContentLayout. It needs the same treatment, or the module still will not build. Other files in the picture selector package probably use the same form too, and I will look for any remaining R$ references before I call this done.

The first check is that the library module compiles. Beyond that, a test of the title bar should set a light theme colour, one with brightness above 200, and confirm that the back, camera and arrow views get the black drawables and the filename text turns black. It should also confirm that a layout without iv_confirm or iv_crop does not crash, and that a theme colour of -1 produces the picture_green background.